On the budget-control field registration form, the toolbar delete button does nothing useful for the registration grids. When a user selects rows in the field grid or the operation grid and confirms delete, those registrations should be cleared in the grid. On the next save they should be removed from storage, and unselected rows should stay as they are. Today users have no working way to drop a single field or operation registration from the toolbar. The operation tab also picks the wrong grid.

The confirm-callback switch in the form plugin handles the tree's delete button but has no case for BAR_DELETE, so confirming a toolbar delete falls through to the default branch and does nothing. A second problem sits in the earlier toolbar handler. It chooses the target grid from the active tab: "field" maps to budgetcontrolentry, and any other tab maps to BILLLISTAP1. That constant is probably a bill list, not the operation registration grid, so on the operation tab the selected rows come from the wrong control. That mapping has to point at budgetopentity.

These grids hold one row per dimension or per operation. Removing a row would drop the dimension itself. So instead of deleting entries, I null the registration fields on each selected row and refresh the grid with updateView. For the field grid these are sourcefieldname, sourcefieldnumber, the formula and translation, and the default value and translation. For the operation grid they are bizopname and bizopnumber. I am relying on barSave already treating an unset row as a registration to delete, which is what the handling comment will claim. That needs a check against the save path. The target grid is worked out again inside the callback from the current tab, the same way as before, so the confirmed delete acts on the grid the user was viewing.

The test registers project, budgettype, period and amount field rows plus a "take" operation. It selects row 3 on the field tab and deletes, then switches to the operation tab, selects row 0 and deletes. It then checks that bizopnumber at row 0 is null. After barsave it checks that the period and take registrations are gone and that budgettype keeps number "remark", which proves unselected rows survive.